The profile screen's tests start the profile on its own and press rows by their internal view ids. They would still pass if the me tab's settings no longer opened the profile, if a row lost its label, or if pressing the label did nothing. The sex check picks 男, which is probably already where an unset sex starts, so it proves little. The class and change-password rows are not checked at all. I want these tests, and the phone-change test that depends on the profile, to reach each screen the way a pupil does: through the visible Chinese labels.

Right now every test in MeUserInfoActivityTest builds MeUserInfoActivity straight from Robolectric.buildActivity and drives it through a private tap helper that looks views up by id name: ll_me_realname, ll_me_sex, ll_portrait, ll_me_birthday, ll_me_hobby. The results are read back from tv_realname_value and tv_sex_value by id too. So the tests prove the activity's wiring, but not that a pupil can get there or find anything on it. The route from the me tab's 设置 to 个人资料 is never exercised, and a row whose label was blanked or moved would not be noticed.

I want the profile opened the way a pupil opens it, so I'll add a shared static profile() helper. It takes the settings screen from MeSettingActivityTest.settings(), taps 个人资料 there, and builds MeUserInfoActivity from the intent that settings actually started. I still need to check that settings() exists and is static. Keeping this helper package-visible lets MeUpdateTelActivityTest reuse it. That test should then reach the phone change from the profile's 手机号 row, after waiting for the bound phone to show, and press 发送验证码 and 下一步 by their text rather than by btn_resend and btn_next. Its unused Robolectric import can go.

Taps become Screens.tapText with the label a pupil reads: 姓名, 性别, 头像, 出生日期, 兴趣标签. Reads become Screens.await on the shown text. Tapping by text means a row must both show the label and respond when the label is pressed. I'm assuming tapText finds a clickable ancestor of the text, which needs a look in Screens. I'll keep the id-based tap for the inner screens where no text label stands in for the control, such as btn_next on the name screen and tv_age on the birthday screen. The birthday check still reads tv_birthday_value, because what matters there is the exact date string.

The sex step has a trap. A pupil with no sex set probably starts on 男 on that screen, so tapping 男 and asserting sex 1 would pass even if the choice were ignored. I'll tap 女 and 完成 instead, then expect 女 on the profile and sex 2 from StudentInfoRequest. One catch is that awaiting 女 could also match other text containing that character. The name 王小明 doesn't contain it, though, and I await the name first. The 待完善 hint is checked for its text and for being shown. I'll also assert that its parent is the ll_me_realname row, so the hint sits beside the name and not somewhere else.

While the profile is open, two rows have no coverage. 班级 should start MyClassActivity, and 修改密码 should start MeUpdatePwdActivity. I'll compare the started component's class name after each tap. I do these after pause and resume, once the names are confirmed, so that the pending started-activity queue has been drained by the earlier getNextStartedActivity calls. Each tap is followed directly by its own getNextStartedActivity, so they can't mix.

The tests should pin down the real path from settings to each profile row, and that a pupil's 女 choice survives on both the screen and the server. The avatar and tag flows keep their existing assertions; only their entry changes, to the profile() route and the 头像 and 兴趣标签 labels. The class javadoc will say the profile is opened from the me tab's settings, and the phone test's javadoc will say it starts from the profile's bound-phone row.